Logging out is supposed to wipe the app's local data, but some of it survives. Nested folders are left behind: a picture cached under a subfolder of the cache directory is still there after logout. The cleanup also uses a hard-coded /data/data path, which is not the app's real data location for a secondary user or a work profile. Logout should remove everything under the app's own data and cache areas, including nested folders, wherever the app's data actually lives, so the next user starts clean.

Right now `clearPrefs` and the per-folder `deletePath` calls build their paths by gluing "/data/data/" to the package name. For the primary user that usually points at the right place. For a secondary user or a work profile, the data lives elsewhere, so those calls point at folders that probably don't exist, and `deleteContents` quietly returns. One of the webview paths is also misspelled as "Catche/index-dir", so it never matches anything. I'll take the root from `context.getApplicationInfo().dataDir` in every one of these calls and correct the spelling to "Cache".

The other problem is in `deleteContents` itself. It lists the direct children and calls `File.delete` on each one. That call fails on a non-empty folder, and the failure is ignored, so any subfolder that has contents stays behind with everything in it. The fix is to make it recursive: call `deleteContents` on each child before deleting it. For a plain file the existing guard returns straight away because it is not a directory. A subfolder gets emptied first, so its own delete can then succeed. The function still ignores delete failures and still returns early for null, missing or non-directory paths. I'll update its comment to match. Because `app_webview` is now emptied completely, the later calls for its subfolders find nothing there and are skipped, which is fine.

For the test, I'll extend `logoutClearsEverythingAndNextStartShowsLogin` in `MineFragmentTest`. Before logging out, it creates `pictures/a.jpg` under the activity's cache directory. After logout it asserts that the `pictures` folder no longer exists. That checks nested removal directly. I still need to look at how the cache directory is cleared on logout, to confirm it goes through `deleteContents`.